The card-info (BIN) lookup started from the card payment screen, CardPaymentFragment2, does not work with its callback session. That screen creates a LinkSession for itself and queues the lookup, but the session still expects the older CardPaymentFragment and uses result-handling and PaymentActivity dialog method names that no longer match the shared result callback and activity. The lookup's success and failure should reach the card screen as before: close the loading dialog, show an error or message, continue the flow, or apply the returned card info.

LinkSession implements ResultCallback. On a failure it casts target to CardPaymentFragment, hides the activity's progress, and shows the error if there is one. Otherwise, when started is set, it shows the message if there is one, or calls continueFlow if there is none. On a response it casts the result to DebitCreditCardInfoResponse, logs it as JSON, and passes it to the fragment's handleCardInfo. The caller is now CardPaymentFragment2.requestCardInfo, which builds LinkSession(this, pd, mappingOverride, request) and enqueues the call through GestureHolder(16, callback). That holder calls onSuccess or showError on the ResultCallback. The constructor's fragment type, the cast, and the override names (handleResult, onResponse) therefore no longer line up, and neither do the PaymentActivity calls, which are now dismissLoadingDialog and showMessageDialog.

I could make the session accept both fragments, but only CardPaymentFragment2 creates it. The older CardPaymentFragment still uses GestureHolder for its UPI result, and that goes through other code, not this session. So I am retargeting LinkSession to CardPaymentFragment2 everywhere: the import, the constructor, and both casts. I am also renaming the overrides to showError and onSuccess and switching to the activity's new dialog methods. The branching on started, error and message stays as it is. The rest of the flow, including how a pending request decides between resume and finish, I leave untouched. CardPaymentFragment2 still needs a look to confirm it provides hostActivity, continueFlow and handleCardInfo with matching signatures, and that requestCardInfo's nullable request fits the constructor.

Tests should drive both callbacks with a CardPaymentFragment2 host. An error should dismiss the loading dialog and call showError. A message with started true should open the message dialog, and no message with started true should call continueFlow. onSuccess with a DebitCreditCardInfoResponse should reach handleCardInfo with the details and flag the session holds.